When an HTTP call fails with error messages turned on, the error Toast is created on whatever thread reports the failure. A synchronous post reports on its caller's thread, which may have no Looper, so the Toast fails there. The message should appear reliably from any calling thread.

In the error-handling method of Http, after calling callBack.onFailure, the code calls Toast.makeText directly when showErrorMsg is set. The existing comment even notes that Toast.makeText needs a thread with a Looper. A synchronous post runs entirely on the thread that called it, often a worker, so the error path reaches Toast.makeText off the main thread and it fails. I could try to guarantee that callers only use synchronous posts from the main thread, but that defeats the point of a synchronous call. Posting the Toast to a Handler on Looper.getMainLooper() works from any thread, and on the main thread it only delays the Toast slightly. I read the message into a final local before posting so the lambda captures a plain String rather than errorInterface. The callback still runs on the caller's thread, before the Toast is posted, and the method still returns true.

The test should call the error check from a single-thread executor with a JSON error_message and showErrorMsg set to true. It then idles the main looper and asserts that ShadowToast's latest text equals that message.